The tabbed home screen never reacts when the device loses its network connection. The activity acts as a connectivity listener, but nothing feeds it connectivity changes, so users get no "no network" message while offline. The screen should show that message when connectivity drops, the way the rest of the app does.

MainTabbedActivity already implements ConnectivityReceiver.ConnectivityReceiverListener, so the callback that shows the no-network message is probably in place. But the activity never creates or registers a ConnectivityReceiver, so CONNECTIVITY_ACTION broadcasts never reach it. I'll hold one receiver as a field and register it in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I'll unregister it in onDestroy so the pair matches the activity's lifetime and doesn't leak. The listener is a separate matter: I attach it with setConnectivityReceiverListener(this) in onResume and detach it with removeConnectivityReceiverListener() in onPause. That way a backgrounded activity never tries to show a Snackbar.

I could register and unregister the receiver in onResume and onPause instead. I'd rather reuse the receiver's existing set and remove methods and keep registration out of the resume path. The receiver's implementation still needs a look to confirm that a broadcast arriving while no listener is set is simply ignored.

A test should cut the active network, send a CONNECTIVITY_ACTION broadcast to the resumed activity, idle the main looper, and assert that the no_network string appears on screen.